Opening a course item from the progress screen goes through a VTT decoder, which is the wrong dependency for that job. Opening an item should go through a component that resolves course items, so the view model depends on the right abstraction and item opening reports success or failure as it does today.

Right now CourseProgressViewModel takes a VttDecoder and openItem calls vttDecoder.decode with the three parts of the ItemRequest triple. It wraps the call in runCatching, sending ItemOpened on success and ItemOpenFailed with errorMessage on failure. Subtitle decoding has nothing to do with resolving which course item to open, so the dependency is misnamed and mis-typed. I'm changing the constructor parameter type to CourseItemResolver and calling resolve with the same three arguments. I'll keep the field name vttDecoder for now so the change stays small, even though the name is now misleading. Renaming it is a reasonable follow-up.

The success and failure event handling stays as it is. Elsewhere, the DI wiring or factory that builds this view model has to pass a CourseItemResolver, and existing test fakes for VttDecoder need replacing. A test should check that a successful resolve emits ItemOpened with the resolved value, and that a thrown exception emits ItemOpenFailed.